The login screen's composables in LoginScreenKt have lowercase, verb-like names (background, radarSweep, showLoginScreen, loginTextField) that break the usual Compose naming convention. They should be renamed to PascalCase. The callers that dispatch into them, including the paired background/sweep lambda, must keep compiling and calling the same UI.

PairActionLambda dispatches on variant. Variant 0 calls LoginScreenKt.background(stateHolder, composer, changed), and any other value calls LoginScreenKt.radarSweep. In both cases changed is Q.e_2.c0(1), no matter what changedArg holds. The composables in LoginScreenKt are being renamed to PascalCase, so these call sites have to follow, or the class stops resolving. For variant 0 I'm not keeping the "background" name as a plain capitalisation. The new name is BreathingHalo, because that describes what the composable draws and "Background" would be vague. radarSweep simply becomes RadarSweep.

The behaviour stays the same. The variant split, the changed value and the U3.q_2.a return are all untouched. Only the method targets and the doc comment, which names both of them, change. The same rename also reaches LambdaDispatch, where showLoginScreen becomes LoginScreen, and ForwardingLambda, where loginTextField becomes LoginTextField. Any other callers of the old names in the project still need a search. A test only needs to check that variant 0 still renders the halo, that other variants render the sweep, and that both still receive the changed value of 1 passed through Q.e_2.c0.